Several composable restart lambdas in the account screens pass their changed flags through an opaque helper, e0.t_2.n, instead of the Compose runtime's own flag-update call. That makes the code hard to read and ties it to an unclear dependency. They should call the documented runtime function directly, with the same behaviour.

In SectionHeaderLambda's invoke, the incoming int argument is ignored. AccountScreen.ActionButton gets the captured flags with bit 0 forced on, run through e0.t_2.n, and then the captured changed value. The same pattern of e0.t_2.n applied to a value OR'd with 1 appears in ReviewContent, ScreenContentLambda2, DialogLambda, ScreenLambda and AccountScreenLambda. I read it as the Compose helper that adjusts changed flags for a restarted group. I plan to replace every call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import to each file. That is the named runtime entry point. Keeping e0.t_2 as a wrapper would leave the unclear indirection in place.

The rest of the call stays as it is: the `| 1`, the argument order, and the trailing this.changed. I still need to check that e0.t_2.n really behaves like updateChangedFlags, and then search for any remaining callers before deciding whether it can be dropped. A test should show that a restarted ActionButton still receives the flags with the low bit set, and that the recomposition behaviour does not change.